The data binding classes compare variable and property IDs against hard-coded integers such as 4 for apiRunning. These numbers silently break whenever the generated ID table is renumbered. Bindings should refer to the symbolic IDs so they keep matching the right variables.

ActivitySplashBinding.setVariable accepts only variableId 4, on the strength of a comment saying 4 is apiRunning, and setApiRunning passes the same literal to notifyPropertyChanged. Nothing ties that 4 to the real apiRunning entry in the BR class. If the BR numbering changes, for example when a variable is added and the IDs are reassigned, setVariable starts rejecting the real apiRunning ID and returns false. Observers would then get the wrong property ID. The fix is to import com.ctc.BR and use BR.apiRunning in both places. The stale "4 is the id" comment probably deserves a look too.

The same literal-ID pattern appears across the other binding classes. That includes the onChange handlers that test fieldId 0, which should become BR._all. So I am changing them together rather than syncing numbers by hand. A test should check that setVariable(BR.apiRunning, …) returns true and that an unrelated ID returns false.